Logging calls across the app use the cryptic LogUtil level methods `a` and `c`. Readers can't tell what severity these names mean. Calls should use the conventional level names, debug and info, so the log level is obvious at each call site and consistent with `e`.

In ScrollLinearLayout, both onInterceptTouchEvent and onTouchEvent log the raw action through LogUtil.a. The meaning of `a` is unclear from its name, and the same ambiguity appears with `c` elsewhere. Other files already use LogUtil.e for errors, so the readable convention exists. The other files being touched map `a` to `d` and `c` to `i`. I'm following that mapping here, which means both touch-event traces become LogUtil.d. Per-event touch logging is noisy, so debug is the right fit anyway. The format string and arguments stay exactly as they are, and so does the switch logic.

I'm keeping each call site and not routing touch logs through a helper, because this is purely a rename of level methods. I still need to confirm that LogUtil exposes `d` and `i` with the same varargs signatures. I also need to find every remaining `a`/`c` caller so the old methods can be dropped or kept consistently. There is no behavioral test beyond compiling. At most, a check can confirm the level each name emits.